The per-app list screen can crash while it loads installed apps in the background. This happens if the fragment detaches before loading finishes, or if an app entry cannot be turned into a list item. The list should keep loading and show only the valid entries.

The background loader takes its list of entries from LibLog.getInstalledApkInfo using mParentActivity. It then gets the PackageManager through getActivity(). If the fragment detaches while this runs, getActivity() can return null, and the call throws off the UI thread. The loader already holds mParentActivity, so I take the PackageManager from that instead. That keeps both calls on the same context and stops depending on the fragment still being attached. I still need to check where mParentActivity is set, to be sure it cannot itself be null at that point.

The second problem is that buildListItem can probably return null for a malformed "name;package;path" entry or a package that has gone away. Right now that null is posted to mHandler as UPDATE_ITEMS, and the adapter code would likely fail on it. I skip the null items and still send HIDE_THROBBER at the end. A test should feed one bad entry and check that the other items show and the throbber hides.